WeChat login crashes after the user approves authorization. The response's state can be null when the login request sets no state, and the callback dereferences it. Login should succeed and post the normal login event instead of crashing, while bind requests keep working as before.

In the auth callback, before switching on errCode, the code casts baseResp to SendAuth.Resp. It then calls response.state.equals("wechat_sdk_bind") to choose between onBindSuccess, which posts bus event 11, and the plain login path, which posts event 1. The bind request tags itself with that state. The login request probably sets no state at all, so response.state comes back null and the equals call throws before either event is posted.

The smallest fix is to flip the comparison so the literal is the receiver. A null state then falls through to the login branch, which is the intended behaviour. I prefer this to giving the login request its own state string, because it also covers any other caller that omits state. I'll also update the comment to say that a missing state means login. A test should pin down three cases: a null state posts event 1, "wechat_sdk_bind" posts event 11, and any other string posts event 1, with the auth code carried in each case.